The media viewer opened from a list should close when the user presses back: the release of the back key should run the same animated close as other exits and dismiss the dialog. This must also work when the viewer is opened a second time from the list. The viewer's dismiss, close-animation end and swipe-direction callbacks should follow the project's shared callable-object pattern.

Today the dialog's key listener is a lambda that calls a private onBackKey. That method ignores anything other than a non-canceled KEYCODE_BACK with ACTION_UP, then calls close() and returns true. In the controller, animateClose calls onDismiss directly when there is no transitionAnimator, and otherwise passes a lambda to the transition. A separate dismiss() duplicates that call. The swipe check sets swipeDirection inline once vertical movement passes touchSlop and exceeds the horizontal movement. I want these callbacks routed through indexed callable objects, in the same style as ResumeTask(manager, …, n), so I avoid anonymous lambdas. The key listener becomes a back-key listener object. Both close paths share one dismiss action, and the swipe direction is set through a listener.

Because that action may return a value, animateClose's onEnd has to accept () -> Any?. Removing dismiss() means I still need to check that no caller uses it. The new back-key listener has to keep the old filtering, so that key-down and canceled events are not consumed. The test should reopen the viewer from the list, dispatch a back ACTION_UP, assert it returns true, and wait until the dialog stops showing.